Several local names in the database helper and a couple of screens say something other than what they hold, which makes the code harder to follow. The statement built when writing a route list header is named as if it went into the details table. The cursor that reads user settings is named like a product cursor. Elsewhere, a log line names the wrong global list, and the list view of a station's lines is called a fare list. Names and that message should match what they refer to, with no change in behaviour.

In updateRouteListHeader the method builds an INSERT into the routelist table from counter, changes, stops and routeLines, runs it through DB.execSQL, and then clears routeLines so the next route starts with an empty list. The string holding that statement is called sqlInsRouteListDet. The "Det" suffix suggests the detail table, so anyone reading it next to the detail-insert code could easily think the header is written to the wrong place. In getUserSettings the method makes sure userparams exists, reads every row, and copies values into Global by _id. Ids 10, 11, 12 and 14 set toggleVibration, toggleToast, langset and toggleEnhStationSearch. Id 13 sets tooltip, but only when the stored string is non-null and non-empty. The cursor doing this is called cProd, which has nothing to do with settings and was probably carried over from another query.

The fix is a plain rename: sqlInsRouteList for the header statement and cSettings for the cursor. I am deliberately not restructuring anything. The repeated getColumnIndex calls in the loop invite a cleanup, such as caching the column indexes or switching on the id once per row. Folding that in would turn a no-risk readability change into one that needs real review of the settings parsing. The SQL construction and the tooltip parse also stay as they are. This pass is about names only.

The same kind of drift exists elsewhere, so I am fixing it at the same time. In LineDetails the guard checks Global.stnlineslist.isEmpty(), but its log message says Global.linelist. That points anyone reading logcat at the wrong global, so the message should name stnlineslist. In StationDetails the ListView bound to listStationDetails and fed by SpAdapter with the line, fnam and tnam columns is called fareList, though it shows lines. linesList fits. Both changes are cosmetic and leave control flow untouched.

The main risk is a missed occurrence. Every cProd reference inside getUserSettings has to move over, including the moveToFirst and moveToNext loop, each getInt and getString, and the close call. I also need to check that neither new name clashes with another local or field in scope. A compile confirms the renames are complete. Beyond that, the useful check is behavioural equivalence: with userparams rows for ids 10 through 14, the Global fields end up the same, and an empty value for id 13 still leaves Global.tooltip alone. Writing a route still adds one routelist row and clears routeLines.